When a player finishes a piggy bank round after accepting the lottery conditions, having caught enough coins and also a gold item, the overview sometimes never reaches the game-over state. If selecting the gold prize fails, the coin prize is never selected and the screen hangs. Likewise, when showing the last win as a coupon, a failed login or coupon refresh means the prize screen never opens. Each of these failures should still let the flow continue: the coin prize should still be selected, the game should end, and the prize screen should open even without coupon data.

At the end of a round, when the user has accepted the lottery conditions and `catchCounterCoins` reaches `winScore`, the code selects prizes. If gold was caught too, `selectGoldPrice` runs first. Its success callback calls `selectCoins`, but its failure callback is empty. `selectCoinPrize` also has an empty failure callback. So any failure leaves the overview stuck without ever calling `setOverviewState(GAME_OVER)`. The fix is to let the gold failure path call `selectCoins()` too, and to have the coin failure path also set `GAME_OVER`. I'm not adding a retry or an error state. Gold alone never wins, so the coin prize shouldn't depend on gold succeeding, and ending the game is the least surprising outcome for the user. The comments that describe the old "no follow-up" behaviour need rewording.

The coupon path has the same shape. `fetchCouponById` logs in, then observes `couponData`. In both `else` branches, for the login and for the refresh, it removes observers and stops the loading dialog but never calls `onFetchDone`. So the caller's flag check never runs and no prize fragment opens. I'll call `onFetchDone(null)` in both branches. The callback has to take a nullable coupon, since I'm passing null. Its body re-checks the flag because it is asynchronous, and that check still guards against opening a fragment twice. I should probably confirm that the prize fragment handles a null coupon cleanly rather than assuming it does. The explanatory comment at the call site changes to match.

Tests should cover four cases. A gold failure followed by a coin success should reach `GAME_OVER` and still select the coin prize. A coin failure alone should also reach `GAME_OVER`. A login or refresh failure should invoke `onFetchDone` with null exactly once, after removing observers and stopping the dialog. Finally, when the flag has already been set by a concurrently opened fragment, the null callback should not open a second one.